The helper class in the calc package is named Utils2, a name that looks accidental and tells readers nothing. It should be called Utils, and every caller, including the OTA version-check threads, should use that name so the codebase reads consistently.

CheckOtaVersionThread builds the version.xml URL from the manufacturer name and model number and passes it to Utils2.fetchFirmwareInfo. After that it checks that firmwareRevision is all digits. The class name Utils2 carries a stray suffix. I am renaming the class to Utils rather than adding a Utils alias or a forwarding class. An alias would leave two names for the same helpers and keep the confusing one alive. This file only needs its import and the single fetchFirmwareInfo call changed. The URL, the digit check and the rest of the logic stay the same.

The rename affects every user. FirmwareVersionChecker, SamsungOtaVersionChecker, RecordFragment, Screens, UpdateRecordListRunnable and MainActivity call fetchFirmwareInfo, toHex, dpToPx, isDiffInRange and invokeMethod on it, and the FirmwareInfo Javadoc mentions the class by name. I still need to search the whole project for any leftover Utils2 references, including in strings and comments. I also need to check whether a class named Utils already exists in another package and would clash on import. Behaviour should not change. The existing tests, such as the ones for isDiffInRange, should pass unchanged once they are pointed at the new name, and a clean compile confirms nothing was missed.